The coroutine that clears every backup table depends on helpers with confusing names that live under the calendar UI package: a generic "throw if failed" utility and a second helper class for rescheduling alarms. It also reaches the feature gate through a license method whose name suggests a SIM preference check. The sibling backup jobs are moving to the standard Kotlin runtime calls and to the renamed settings and license members. The clear job should do the same, so the backup code reads and builds consistently.

Right now ClearDatabaseCoroutine calls UiHelpers.throwIfFailed on the resumed result. It reads the gate from databaseBackupManager.settings.featureGate and asks featureGate.license.checkSimPreference for CLEAR_OPERATIONAL_DATA. After the transaction it calls UiHelpers2.rescheduleDueAlarm(context) and then DashboardEvents.notifyChanges(). The logic is sound, but the names point the wrong way. A reader would think the gate lookup has something to do with SIM settings, and that rescheduling alarms belongs to calendar UI code. The other backup jobs, RestoreFromUriJob, DatabaseCompactJob and DailyBackupJob, are already switching to kotlin.ResultKt.throwOnFailure, to settings.registry and to license.getBlockReason. If this file keeps the old references it falls out of step and probably stops compiling once those members are renamed.

I keep the change to references only and leave the control flow alone. I swap in ResultKt.throwOnFailure, read settings.registry, call license.getBlockReason, and call AlarmScheduler.scheduleNext(context) in place of the UiHelpers2 call. I also give the Function2 implementation explicit <Object, Object, Object> type arguments to match the siblings. I don't wrap the gate in a new abstraction, because the other jobs use the same inline pattern and this should stay uniform. I need to confirm that AlarmScheduler.scheduleNext does the same work as the old reschedule helper. I also need to check that any remaining users of the UiHelpers and UiHelpers2 methods are updated or still resolve.

The behaviour must not change. A non-null block reason still produces a BlockedResult before the database is opened. According to the comments, the alarm reschedule and the change notice still run only after a commit, and an exception in the delete loop skips both. A test should cover these cases:
- With the gate blocked, it checks that no table is touched.
- With the gate open, it checks that every backup table is emptied and that both scheduleNext and notifyChanges run.
- With a failure forced inside the loop, it checks that neither scheduleNext nor notifyChanges runs.